In the VIP today-tips list, tips whose recommend type is not 1, 2 or 3 show a stale 1X2/AH/GL badge carried over from whatever row the recycled view showed before. These rows should show no badge at all. The same fix is wanted across the other tip, record and schedule lists.

Right now VipTodayTipsAdapter switches on item.getRecommendType() and sets tv_logo's text, background drawable and text colour only for cases 1 to 3. Any other value falls through without touching the view. Because the adapter recycles holders, that row keeps the label and outline of the item it last displayed, and the existing comment even says so. The fix is a default branch that sets the text to an empty string and calls setBackgroundResource(0). That is the minimal reset, and it keeps the switch as the single place that decides the badge. I'm not toggling visibility instead, because that would then have to be restored in every styled case. The text colour doesn't need resetting, since empty text shows nothing.

The comment has to change to describe the clearing. The same pattern lives in VipLastTipsAdapter, UnitsTipsDetailsAdapter, GroupMemberDetailsAdapter and the Kotlin adapters and provider (RecommendAdapter, PlayerSecondProvider, ExpertLeagueRecordAdapter, MatchesTipsListAdapter, ScheduleAdapter). Each gets an equivalent else branch. A test should bind a type-1 item and then a type-0 or type-4 item to the same holder, and assert that the text is empty and the background is null.